The JDBC URL masking in AbstractJdbcDriverProvider hides only the host. A URL like "jdbc:oracle:thin:scott/tiger@host:1521:ORCL" keeps "scott/tiger", and a "password=" property keeps its value. The masked URL should drop any user/password written before the separator and show password property values as "*". That way credentials never show up wherever the masked URL is printed.

Right now the masking method finds the separator at pos and copies everything up to and including it. It appends "*" in place of the text before the first ':' after the separator, then copies the rest unchanged. The problem is that the copied prefix includes whatever sits between the last ':' and the separator, which for Oracle thin URLs is "user/password". The tail after the host is also passed through untouched, so any "password=value" property stays readable. I keep the prefix only up to the last ':' at or before pos and then re-append sep. That removes the credential segment without parsing it. Rather than special-casing driver syntaxes, I run a case-insensitive replacement on the finished string that turns "password=" followed by anything up to the next ';' into "password=*".

There are edge cases to handle. If there is no ':' before pos, lastIndexOf gives -1, so the prefix is empty and the result starts with sep. That deserves a check. The null return when no separator is found stays as it is. Tests should pin down the scott/tiger example becoming "jdbc:oracle:thin:@*:1521:ORCL". They should also check that a URL with "Password=x;other=y" becomes "password=*"-style masking while "other=y" is kept, and that a plain host URL still masks only the host.